When another screen sends the admin back with requestType "from_dashboard", a fresh dashboard appears, but the activity's stored dashboard instance still points to the old one. Later drawer navigation and back handling then show that stale dashboard rather than the one just displayed. Returning from a screen should make the newly shown dashboard the one every later navigation uses.

In onCreate the activity builds fragmentDashboard, fragmentOnDemand and fragmentBooking once, and displaySelectedScreen and onBackPressed reuse those fields. onResume reads the one-shot "requestType" and, for "from_dashboard", creates a new FragmentDashboard in a local variable and shows it via setFragment. The cached field is never updated. So what is on screen and what the drawer or back press later restores are two different dashboard objects. The fresh one carries the state the redirect meant to show, and the old one probably does not.

The fix is to assign the new dashboard to fragmentDashboard and pass that same object to setFragment. I could instead reuse the cached instance, but the redirect deliberately builds a fresh fragment, so I keep that behaviour and only make the cache follow it. The onDemand, booking and "appointmant" branches also build new instances without touching their caches. I leave those alone here, though they probably deserve the same look. I also update the onCreate and onResume comments so they say the dashboard cache can be replaced. A test should trigger "from_dashboard" and then check that drawer navigation to the dashboard and onBackPressed use the same instance onResume showed.